When the hymn JSON the app downloads on first start is partly malformed (for example, one entry is missing its title, category and verses), the import must count as a failure and leave no partial data behind. The database-populated flag should stay unset, and no hymns or categories should remain stored. Otherwise the app can end up with a half-filled library while believing setup finished, and a later retry cannot start from a clean state.

The existing start tests already cover the case where the server is unreachable. In that case the loading dialog closes, the prefs controller reports the database as not populated, and the Home activity keeps running. The case of a file that downloads fine but fails partway through parsing is not covered. If the importer saves hymns one at a time as it reads them, the first valid hymn and its category could be stored before the second, incomplete entry throws. That would leave a partial library. Whether it actually happens depends on how the import loop and its transaction handling are written, and that needs a look.

To pin this down I want a regression test that drives the real first-start flow against a file I control, rather than mocking the parser. I write a temp directory laid out like the host path the app requests. In it goes a JSON file whose first hymn is complete and whose second has only a number. I serve it with the HostFileServer stub on an ephemeral port and point http.proxyPort at that port. Then I build Home, wait for the dialog to close, and assert three things. The populated flag is false, Hymn.all() is empty, and Category.all() is empty. The category check matters because the valid first entry would probably create category "C" before the failure.

Cleanup goes in a finally block. It stops the stub server and calls serverReachable() to restore the proxy for other tests, following the existing test's pattern. The valid first entry is the key part of the fixture, because without it an empty result would prove nothing about rollback.